The agent ID response still builds agent data through a `botId` parameter. The agent data model now names that field `agentId`, so `getDefaultAgent()` falls out of step with the model and its other callers. It should work again against the renamed field and return the same default agent as before.

`getDefaultAgent()` in `AgentforceIdResponse` uses the named argument `botId` in three places. One is the success case, where the response's own `botId` is non-blank. The other two are the "Default" fallbacks with `isSuccess = false`: one when `agents` has no successful entry, and one when both sources are empty. Other code now builds `AgentData` with `agentId` and `isSuccess`, so this file is probably the last place still using the old parameter name, and it likely no longer compiles.

I'm keeping the fix to renaming the argument and leaving the branch order alone. The response's `botId` property keeps its name, probably because it maps the response payload, so renaming it would be a wider change than needed. The `agents.find { it.isSuccess }` path needs no edit because it returns existing entries. Tests should confirm three things: a non-blank `botId` comes back as `agentId` with success; the first successful agent is chosen from the list; and both fallbacks yield "Default" with `isSuccess` false.